The class that represents one app-level cast session is called CastContext2. The name doesn't say what the class is, and the "2" suffix hints that there is some other "context". Readers of the connection controller, callbacks, session listeners and media UI controllers have to guess that it is the session object that owns the device session, media client and status callbacks. We want it renamed to something that plainly describes an app cast session, applied everywhere it is referenced, with no change in behaviour.

Today ConnectionControllerStub reads parcels for four kinds of calls: a state update, a call that reads a single id string, a launch with LaunchOptions, and a join with app id and session id. It casts itself to ConnectionControllerStubImpl and works on impl.owner, which is typed CastContext2. Launch and join only go ahead when ctx.deviceSession is non-null and isReady(). Otherwise they are silently dropped and the caller still gets a normal reply. The state path calls the static CastContext2.setState. The completion listeners, LaunchCallback and JoinCallback, call CastContext2.handleTask with "launchApplication" or "joinApplication". So the type is central to this code, but its name tells a reader nothing about it being the session.

I'm renaming the type to AppCastSession rather than adding an alias or a wrapper. A wrapper would put a second name for the same object into the code, which is the very confusion this change is meant to remove. In this file the change is purely mechanical. The local ctx variables, the static setState call, and the comment about where the launch result goes now refer to AppCastSession. The readiness checks, the method keys 8406 and 8407, and the callbacks stay exactly as they are. The binder descriptor string passed in ConnectionControllerStubImpl is an external interface name, so it must stay unchanged.

Other code has to change with it. The class declaration itself moves. SessionProvider.createSession changes its return type. The owner fields and constructors in ConnectionControllerStubImpl, SessionStatsListener, CastCallbackForwarder and ClientConnectionCallbacks change, and so does the sessionClass in SessionManagerListenerStub. SessionState2.Span updates, as do the overridden session hooks in the media UI controllers. Any overrides in unseen subclasses probably need a look too, because a missed one would no longer override. A compile of the whole project is the main check. Beyond that, a test should confirm that launch and join still dispatch only when the device session is ready and always reply without an exception.